The splash screen publishes itself through a static activity handle so other classes can reach it. That handle keeps pointing at the splash after it finishes and is destroyed. This holds a dead activity in memory, and callers may act on a stale screen. Once the splash is destroyed, the handle should be empty. The splash test should confirm this.

FirstActivity sets its static `activity` field to `this` in onCreate and never clears it. So after the splash finishes and hands off to the game, the static field holds a destroyed Activity. That leaks its whole view tree and lets other code touch a dead window. The fix on the activity side is to override onDestroy and null the field after calling super. While I'm in that area, `logosEnd` and MainApplication's `x5Load` are flags that different threads probably read and write, so I'm making them volatile.

The test helper `runSplash` currently uses `Robolectric.setupActivity`, which gives back only the activity. That offers no way to drive it through to destruction. I'm switching to `buildActivity(...).setup()` so I keep the ActivityController. After the existing checks (the correct next component, the `banben` preference, and `isFinishing`), the helper calls `destroy()` on the controller and asserts that `FirstActivity.activity` is null. Because the assertion lives in the shared helper, every caller covers it, whichever target the splash picks. I'm leaving out a check that the field is set before destroy, since the existing assertions already cover the flow up to that point.